In the seating example, the operators that put a guest at a table next to someone already seated write their STESSOTAVOLO postcondition with a comma between arguments. The rest of the planner uses semicolons, so the "same table" fact never lines up. Running the example should correctly report pairs such as STESSOTAVOLO(PIPPO;TOPOLINO) as true.

Every other predicate and operator label here uses the semicolon convention: METTI A TAVOLO1(X;Y) and the goal STESSOTAVOLO(PIPPO;TOPOLINO) both use it. The two operators that seat X beside an already-seated Y, one for TAVOLO1 and one for TAVOLO2, are the exception. Their postconditions are written as STESSOTAVOLO(X,Y). That string probably gets substituted as a single argument, or the binding of X and Y fails outright. Either way, the resulting state fact never matches the goal. The simplest fix is to change the separator in those two literals to a semicolon. Making the parser accept commas as well would be broader and could affect other examples.

Separately, the Operatore copy constructor does not carry over costooperatore. Expanded operators should keep their original cost, so I'm adding that copy too. For tests, I want one that runs EsempioInvitatiTavoli.main and checks three things in the last SOLUZIONE report: that METTI A TAVOLO1(PIPPO;TOPOLINO) appears, that STESSOTAVOLO(PIPPO;TOPOLINO) is TRUE, and that all four guests are SISTEMATO. Another test should confirm that a zero-cost operator still costs zero after expansion.